Recent searches can only be wiped all at once. Users want to delete a single entry, matched regardless of letter case and surrounding spaces, and have that removal persist. The trimmed episode snapshots saved with playback progress must also keep their short text under the episode model's current fields.

Today the library keeps recent searches in `_searches` and persists them under `KEY_SEARCHES`. The only way to remove entries is `clearSearches`, which empties the whole list. I'll add a per-entry removal that mirrors how entries are compared elsewhere. It trims the query, drops every entry equal to it ignoring case, and writes the list back the same way `clearSearches` does. If nothing matches, the list is unchanged but still written. That is harmless, and I'd rather keep it simple than special-case it. A test should check that " Jazz " removes "jazz" and leaves every other entry in order.

The two places that save progress store a slimmed copy of the episode. They blank `description` and cut the summary to 300 characters. They currently pass that text as `summary` in `copy`. The episode model probably now keeps its short text in `shortDescription`, with `summary` read from it, so both call sites need to set `shortDescription` instead. The model itself still needs a look to confirm this. A test should check that a saved snapshot's summary is at most 300 characters and its description is empty.